Error logging in the baseball boxscore presenter and similar presenters goes through an unclearly named call, f.a.a.c. Nobody can tell from reading it what it does or where the output goes. Failures should be logged through the app's ordinary, readable logging library, and the user-facing error behaviour should stay exactly as it is.

Today BaseballGameBoxscorePresenter subscribes to a match stream that is composed with SchedulerUtils.ioToMain() and retried twice. Its onError handler passes the throwable to f.a.a.c and then calls mvpView?.showError(). The name says nothing about log level or destination, which makes the code hard to maintain. The same call appears in many other presenters and handlers, so I am treating this as one sweep across the codebase. The intended mapping is that f.a.a.c with a throwable becomes Timber.e, f.a.a.a with a message becomes Timber.d, and f.a.a.b with a string becomes Timber.e. In this file only the throwable form occurs.

The fix is a direct swap to Timber.e(throwable) plus the import. I am not wrapping it in a helper like ErrorLogger, because the handler also shows an error and a plain inline call reads most clearly. The retry count, the showError call and the onNext lineup check must not change. I still need to confirm that a Timber tree is planted at startup; otherwise these logs go nowhere. A test should check that on error the view still gets showError exactly once, and, with a test tree planted, that the throwable is logged at error level.